The marker listener callbacks in the ringtone editor have names that don't match what triggers them. The D-pad left key arrives as a "jump", the right key as a "key move", the center key as a "tap", losing focus as "stopped", and any key release as "scroll settled". The parameter names are off too: the left-key amount is called `firstPos` in the editor, and the drag position is called `dx` although it is an absolute x. Anyone reading or extending the editor gets misled. Each callback and parameter should be named for the input that fires it, with behaviour unchanged.

MarkerView handles raw input and forwards it to a MarkerListener. On key down it computes a velocity of 1 plus the repeat count. It sends D-pad left to onMarkerJump, D-pad right to onKeyMove and D-pad center to onMarkerTap. When focus changes, it calls onMarkerFocus on gain and onMarkerStopped on loss. Every key release goes to onScrollSettled. The activity implements these callbacks. The left handler subtracts the amount from startPos or endPos, clamps the result, and makes the end follow the start. The right handler does the mirror move. The key-up handler clears markerMoved and calls updateDisplay.

The trouble is that the names describe guesses about meaning, not the events themselves. "Jump" and "move" suggest two different kinds of motion, but they are the same step in opposite directions. "Tap" sounds like touch, yet it only fires for D-pad center. "Stopped" hides the fact that it means focus was lost. "Scroll settled" is the most misleading. It fires on every key up, and the activity uses it to end the markerMoved period that blocks redraws while a scroll is pending. The activity also calls the left-key amount `firstPos` while the interface calls it `velocity`. In onMarkerDrag, `dx` is compared against touchX, so it is a position, not a delta.

I could keep the names and add doc comments, but the call sites would still read wrongly. I could also rename to meanings such as "step left", but MarkerView does not decide meaning; the activity does. So I'm naming each callback for its event: onMarkerKeyLeft, onMarkerKeyRight, onMarkerKeyCenter, onMarkerFocusLost and onMarkerKeyUp. The existing onMarkerFocus, onMarkerPress and onMarkerDrag already follow that pattern. In the activity I'm renaming the left handler's parameter to velocity and the drag parameter to x, and rewording the inline comment that says jumps subtract firstPos.

The renames have to land in the interface, in MarkerView's dispatch, and in every implementor together, or the build breaks. I still need to check whether anything besides this activity implements MarkerListener. The comment in the update loop that names the flag-clearing callback must follow the rename too. Behaviour stays identical: onMarkerKeyUp still fires for any key, not only the D-pad, and the focus-lost and center handlers stay empty. I'm renaming only, not fixing anything on the side.

A test should pin the mapping from key to callback. D-pad left and right each reach their handler with velocity equal to 1 plus the repeat count, and D-pad center reaches its handler. Focus loss reaches the focus-lost handler, and any key release reaches the key-up handler. On the activity side, a left press on the start marker should shift both positions by the clamped distance. When the selection is empty, a left press on the end marker should move both markers together. Key up should clear markerMoved so the pending scroll redraws again.